Selfie uploading still routes its avatar work through a separate AvatarRepository that is built without any connection to the avatars backend. Every other avatar feature already talks to the backend client. The selfie upload flow should use that same backend for its avatar repository, so uploads reach the real service. Avatar screens and background sources must keep the backend client they have today.

Today ViewModelGraph has one factory, selfieRepository(), and it returns a fresh RediffusionRepositoryLegacy on the managed channel. Many callers share it. SwitchProvider's selfie view models use it, and so do the avatar collection-details (68) and gender (69) view models, recentUserModelsProvider and avatarUpdateSource. Meanwhile AppComponentImpl.avatarRepository() builds a selfie.AvatarRepository with no arguments, and SelfieUploadUseCase takes that type. So the upload use case never gets the backend for its avatar side. I will retype SelfieUploadUseCase's avatarRepository parameter to RediffusionRepositoryLegacy. AppComponentImpl.avatarRepository() will then build one from managedChannelProvider, cast to ManagedChannel, and RediffusionRepositoryLegacy needs an import. The old selfie.AvatarRepository factory goes away.

With both parameters now the same type, the name selfieRepository hides what the object really is. I am renaming the general factory to rediffusionRepository() and moving the non-selfie callers onto it: the two avatar view models in SwitchProvider, recentUserModelsProvider and avatarUpdateSource. I am keeping selfieRepository() as a thin alias so the selfie view models (ids 3, 6, 12, 47, 50, 53) need no edits. Each call still builds a new client, so caching stays per instance. A test should check that SelfieUploadUseCase receives backend clients for both repositories. It should also check that ids 68 and 69 still construct.